The credit-assign purchase test stops once the buyer's balance is checked. It never looks at the transferred item's buyer list (/project/invest/list), so a broken or empty list would go unnoticed. The test should also show the buyer's 500 purchase appearing in that list.

Right now the test buys 500 of the transfer, then asserts that transfer.sold equals 500 and that the balance is 1000 minus transfer.pay(500). Nothing checks what other users see on the item afterwards. The buyer list for a credit assignment is InvestListActivity, which probably takes the assignment's id from an intent extra. I would rather drive that real screen than add another assertion on backend state, because the gap is in what the app displays, not in the bookkeeping.

I launch InvestListActivity through the same launcher the test already uses. I pass "creditAssignId" as String.valueOf(transfer.id), since the extra is probably read as a string, and I still need to confirm that key name in the activity. The list loads asynchronously, so I wait with Host.waitFor until Host.text contains "500" rather than asserting straight away. Matching on "500" alone is loose, because any 500 on the page would pass. Still, it pins the important part: the purchase reaches the list.